On the New Year greeting card screen, when the user goes on to write the greeting, types text and recipient names, then comes back, step one still shows the old values. The edits are lost. Step one should take back what was typed so the card keeps the user's wording.

Right now CalendarNewYearCardStepOneActivity starts the next screen with startActivityForResult under GET_HECI and passes along "heci", "to_p" and "from_p". When the result returns, the GET_HECI branch of onActivityResult only plays the reverse transition. The comment at the startActivityForResult call even says the text is not read back. initData() pulls the three values from getIntent(), so it only ever sees what the screen was opened with.

I plan to have initData take the Intent as a parameter. onCreate's call will probably pass getIntent(), and the GET_HECI branch will call it with the returned data before the transition. I still need to check that the result intent carries the same extras, and what happens when data is null, for example if the user backs out without a result. Reusing initData is better than copying the field-filling code. I'll also update the comment. In the greeting card test, after returning from step two and tapping next again, the started intent should carry the chosen greeting with 小红 and 小明.